On the roster filter screen, clearing the staff group, department and status selections only updates what is on screen. When the user leaves the screen and comes back, or the filter is applied, the old selections come back. Clearing a filter section should leave that section with nothing selected everywhere the filter state is read, not just in the visible list.

Each clear routine in RSMRosterFilterFragment walks its list (staffGroupDataList, departmentsList, filterStatusList) and calls setSelected(false) on every item. It then resets the matching selected count to zero and attaches a fresh adapter. The filter lists are probably loaded from TempDataStore under the keys "FILTER_STAFF_GRP_LIST", "FILTER_DEPT_LIST" and "FILTER_STATUS_LIST", but the clear paths never write back to them. That would explain why whatever reads those keys later still sees the old selections. I still need to confirm that the load code uses those exact keys and types.

The fix is to write each cleared list back to TempDataStore with putObject, using a TypeToken for the list's generic type, before the adapter is set. That matches how the store seems to be used for these lists. I could instead save everything once when the fragment pauses or the filter is applied, but that would change when the data is persisted across the whole screen. Saving right at the point of clearing keeps the change small. The save sits inside the existing try block, so a failure is caught there just as before. A test should clear each section, reload the list from the store, and check that no item is selected.